SeriesGameDTO is declared internal, so it can only be used inside its own module. That keeps series game data out of reach of the rest of the app. It should be public, like the other DTOs in the package. Its CodingKeys enum should also declare its raw-value conformance the way the sibling DTOs do.

SeriesGameDTO is currently internal, so code outside its module cannot use it. The newer DTOs in kicker.online.core, such as GoalDTO, CupDTO and LeagueEventDTO, are plain public classes, and their CodingKeys enums declare skip.lib.RawRepresentable<String> next to CodingKey. This class's CodingKeys declares only CodingKey, even though it already takes an overriding rawValue. The fix is to drop the internal modifier on the class and add the RawRepresentable<String> conformance to CodingKeys. That makes rawValue come from a declared protocol, so generic raw-value code can treat these keys like the others.

I am keeping CodingKeys itself internal. Callers need the DTO, not its wire keys, and the raw values stay the same, so the encoded format does not change. Making the class public means any public API that exposes SeriesGameDTO needs a look, as do its property types, which must be visible enough. A round-trip encode/decode test should pin down that the keys and values are unchanged. A test outside the module should confirm the class can be constructed and used there.